Several classes use variable names that mislead or say nothing. In the SQLCipher helper, the list of existing tables in checkIfTableExist is called dropTable, as if it held tables to be dropped, and pgOpenDB keeps a needless final copy of the key parameter. Renaming these so they describe what they hold makes the code easier to read, with no change in behaviour.

In checkIfTableExist, the query reads every table name from sqlite_master. The loop collects each name, lowercased, into a list called dropTable, using a loop variable i. The method then checks whether the lowercased tableName is in that list. Nothing is ever dropped, and i reads like an index even though it holds a string. I'll rename the list to tableNames and the loop variable to name. The query, the cursor handling and the true/false result stay the same. In pgOpenDB, the final local _security_key only copies the parameter and is used once, when building the PRAGMA key statement. I'll use security_key directly there and drop the copy. Before removing it, I need to confirm that the SQLiteDatabaseHook anonymous class declared just below does not capture _security_key. If it does, that reference has to move to the parameter too, and the build level has to accept an effectively-final capture.

This is part of a broader renaming pass: local1 through local5 in the wallet adapter, query and query2 in the open-helper controller, and the image viewer's request codes moving to the ImageSelector constants. Each of these should be a pure rename. A test should pin down that checkIfTableExist still matches table names regardless of case and returns false for a missing table, and that a database opened with a key containing a single quote still opens.